A DOM ladder opened on its own, outside a chart window, does not come up: setting it up assumes a surrounding chart and its risk panel, and there is none. The standalone DOM should open and work like the chart-attached one. Its orders column also needs better interaction. The row under the pointer should offer a cancel box. The last clicked row should stay outlined so the user can see which price they are working with. An optional strip for side buttons, placed left or right, should follow the ladder's settings.

When the table is set up, it registers a listener on dataSource.getRiskPanel().expandedProperty() so the ladder re-lays out and repaints when the risk panel expands. That call is unconditional. A standalone DOM has no chart panel and so no risk panel, which probably means getRiskPanel() returns null and setup fails there. I will guard the registration with a null check rather than give the standalone case a placeholder risk panel. With no panel there is nothing to track, and the refreshLayout call on the ForkBottomComponent only makes sense inside a chart anyway.

For the orders column I need state the painter can read. I will add a hovered price and a selected price as floats, and use NaN to mean none. Any equality test against them must use Float.isNaN, because NaN never compares equal, so a plain comparison would just quietly match nothing. The cancel box text should be built where centerStyle is rebuilt when settings are applied, from rowTextStyle in black, so font and size changes reach it too. The side-button strip flags come from settings.is in the same place, so they follow a settings change. The field starts with a default style until settings are first applied.

Outside this table, the orders column painting has to reserve the strip and draw the box and outline. Mouse handling has to set the hover price on move, clear it on exit, set the selected price on click, and repaint. The new setting keys also need defaults and UI. A test should build a standalone ladder without an exception, check that hover goes back to none after the pointer leaves, and check that toggling the side-button settings changes the layout after reapplying.